Dialpad screens are moving their shared helpers out of the old dialer utility class into the dialpad utilities class. The side-padding, weighted-size and tablet-style calls already have homes there. Two helpers do not yet. One trims punctuation and other symbols from both ends of a string. The other sizes a view's layout parameters from a base size and a screen mode. Until both live in the dialpad utilities class, callers cannot drop the old class. Their behaviour, including surrogate-pair handling and the per-mode scaling, must stay the same so layouts and text do not shift.

The dialpad utilities class already holds padding logic such as the relative side padding on the pad container. Callers are being pointed at it for side padding, weighted sizes and tablet-style checks in place of the old DialerUtil calls, with the context now passed first. Two pieces are still missing: trimming non-alphanumeric characters from a string's ends, and sizing layout parameters by screen mode. I add both as public static methods so the remaining callers can switch over.

For the trim, I walk forward by code point using Character.charCount, so a supplementary letter counts as one character. If the forward scan reaches the end, nothing alphanumeric exists and I return an empty string. The backward scan goes char by char. When it lands on a low surrogate it steps back one more so codePointAt reads the whole pair. A simpler approach would be a regex or a char-based Character.isLetterOrDigit, but that tests surrogate halves separately and would drop a supplementary letter at either end. The backward loop cannot run past the start, because it stops at the latest on the character the forward scan found. The result is the substring from the first to the last alphanumeric code point, so "--Hi!!" gives "Hi".

The layout helper switches on the mode and mostly writes a single dimension, leaving the other as the caller set it. Modes 10, 16 and 120 copy the size into the height. Mode 20 sets the width. When the flag is true and the density is 540 dpi or more, it also scales both width and the existing height by 0.875. Modes 50 and 60 use the digits-text-size integer resource in thousandths. Mode 110 divides the max-digits resource by 100 instead. Mode 80 keeps the size only on a large screen at 480 dpi or above, and otherwise grows it by 1.3. Mode 90 widens by 1.3, mode 140 takes 0.9 of the height, mode 150 takes 0.72 of the width, and the default takes 0.72 of the height. Mode 130 divides the convert resource by 1000 before multiplying, in integer arithmetic. That ordering needs a look, because any resource value under 1000 makes the height zero.

Other call sites still import app.calllog2.DialerUtil for these two operations. They probably need the same import and argument-order change the list manager, foldable keypad binder and profile binder are getting. The old class can only go once nothing references it. The isLargeScreen check used by mode 80 also needs confirming in this class.

Tests should cover the trim on "--Hi!!", on an all-symbol string giving empty, on an empty string, and on strings that begin or end with a supplementary letter, so no surrogate is split. For layout sizing, tests should pin each mode's arithmetic, including the mode 20 density threshold at exactly 540. They should cover mode 80 on large and small screens around 480 dpi, and the resource-based modes with a known integer, such as 720 and 500 giving 360.